The Robolectric scenario test that drives the app from launch does not reflect what a freshly installed app sees on a real device. Permissions declared in the manifest are not granted, and the content providers from the merged manifest are never created. As a result, androidx.startup initializers, WorkManager's among them, never run. Before the main activity is launched, the test should reproduce the OS's install and process-start steps. Normal permissions should be granted. Special permissions such as usage access should stay ungranted, as on a new install, so the scenario can still grant them explicitly.

Right now the test starts the local stub server, sets the oblatia.server.url property, and launches MainActivity with ActivityScenario straight away. Robolectric builds the Application but does not create the manifest's content providers. Anything bootstrapped through androidx.startup's InitializationProvider is therefore missing, and WorkManager is probably not initialised when services or the UI reach for it. Manifest permissions are also not granted by default, so code checking ordinary install-time permissions sees denial. A real device would never show that.

My plan is a step that runs before the launch and plays the OS's part. I read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through the application's shadow except a fixed special set. That set is PACKAGE_USAGE_STATS, POST_NOTIFICATIONS, SYSTEM_ALERT_WINDOW and SCHEDULE_EXACT_ALARM. These are the ones a user or a runtime dialog grants, and the scenario grants them itself via its grant: steps. I also put the GET_USAGE_STATS app op in MODE_DEFAULT for this uid and package, so usage access starts out as on a fresh install. Then I fetch providers with GET_PROVIDERS, build each one by class name with Robolectric.buildContentProvider, and create it with its ProviderInfo, so authorities and metadata match the manifest. Reading both lists from the package info beats hardcoding InitializationProvider, because it follows whatever the merged manifest declares.

Edge cases: providers can be null, so I use a safe call. requestedPermissions is asserted non-null, on the assumption that the manifest requests something. Class.forName needs every provider class on the test classpath. This needs the PackageManager and ContentProvider imports. A test should show that WorkManager.getInstance works after launch, that normal permissions report granted, and that usage access and notifications still start denied until the scenario grants them.